Balloons lose their drift direction when a world is saved and reloaded. A naturally spawned balloon gets a random type and drift, but only the type survives a save. After a reload the balloon falls back to the default movement values, so every reloaded balloon drifts the same way no matter how it moved before. Balloons should keep both their type and their rolled drift across saves, so they behave the same after a reload as before it.

Right now `setupBalloon` runs from the spawn-finalize override and rolls the type and the X/Z drift into synched data. `m_8097_` defines DATA_TYPE_ID, DATA_X_MOVEMENT and DATA_Z_MOVEMENT, all with TYPE_BLUE as the default. The save method `m_7380_` writes only "BalloonType", and the load method `m_7378_` reads only that back. A loaded balloon therefore keeps its type, but its movement entries stay at the defaults. The comments already say so: a load restores only the type, so x and z keep 1.

The fix is to write the two movement values as ints alongside the type, under "XMovement" and "ZMovement", and to read them back into the synched entries on load. I set DATA_X_MOVEMENT and DATA_Z_MOVEMENT directly through the entity data. I don't go through a setter or call `setupBalloon` again, because rerolling on load would throw away the saved direction. Reading from the getters `getXMovementSpeed` and `getZMovementSpeed` keeps save and load symmetric.

Edge case: balloons saved before this change have no movement keys. `m_128451_` probably returns 0 for a missing key, so those balloons would load with 0 drift rather than the old default. That needs a look, since whatever consumes these values may treat 0 differently; guarding with a contains check is an option. I also update the comments so they no longer claim only the type is restored.

A test should spawn a balloon, save it, load it into a fresh entity, and check that the type, the X movement and the Z movement all match.